The imperial enderman model's layer-definition method declares six local PartDefinition variables: RightLeg, LeftLeg, Torso, RightArm, LeftArm and Head. Each is assigned from adding a child part and is never read again. The IDE and compiler lint flag every one as unused, which clutters warnings and makes real problems harder to spot. The method should keep building exactly the same mesh, with the same part names, cubes, texture offsets, poses and 64×64 texture size. It should just stop creating variables nobody uses.

The static layer-definition builder in Modelimperial_enderman creates a MeshDefinition and takes its root PartDefinition through m_171576_. It then adds six children with m_171599_: "RightLeg", "LeftLeg", "Torso", "RightArm", "LeftArm" and "Head". Each child gets a CubeListBuilder chain (m_171514_ for texture offsets, m_171488_ for boxes with a zero CubeDeformation) and a PartPose from m_171419_. The method ends by returning LayerDefinition.m_171565_ with the mesh and a 64 by 64 texture. Every call's result is stored in a local PartDefinition named after the part, and none of those locals is used afterward.

Those locals exist because tooling that emits models often keeps a handle on each part in case children get attached under it. Here no part has children, so the handles serve no purpose. All they do is trigger six unused-variable warnings. The names also start with capital letters, so they read like types, which adds a bit of confusion.

The fix is to keep each m_171599_ call as a plain expression statement and throw away its return value. m_171599_ registers the child on the parent as it is called, so the mesh is built the same way whether or not anything holds the return value. One alternative is to keep the variables and add a suppression annotation, but that hides the noise and leaves dead code in place. Another is to rename them to lowercase and leave them unused, which fixes the naming but not the warnings. Rebuilding the parts some other way would risk changing geometry that is already tuned to the texture. Dropping the assignments is the smallest change and carries no risk.

Nothing else in the builder changes. The cube coordinates, sizes, texture offsets, pose offsets and the order the parts are added all stay exactly as they are. The multi-line builder chains for the legs and torso keep their continuation lines, and only the start of each statement changes. The constructor, which probably fetches these parts by name from the baked root, depends only on the string names, and those stay the same. If someone later wants to nest a part, for example attaching something to the head, they can bring back a local for that one part.

No other files should need changes. The layer is probably registered elsewhere through this static method, and its signature and return type stay the same. I should still check that no other code in this file refers to those local names, though locals can't be seen outside the method anyway.

A test should build this layer definition and bake it into a ModelPart. It should then confirm the root has exactly the six named children. Each child's pose should match what it was before, for example Head at y -23 and Torso at y -13, and each should have the same number of cubes with the same dimensions. That pins down that removing the variables changed nothing about the model. Rendering the entity in game and checking that it looks the same would be a quick manual check on top of that.